The navigation drawer on the community screens has no way to reach the online art screen. Its entries only open the community screens, so users cannot get to online art from there. Picking an "online art" entry in the drawer should open that screen, just as the other entries open theirs.

BaseDrawerActivity handles drawer selections in a switch on the menu item id. Each case starts its screen. The my-profile case, for example, reads the user id and name from AppPreferences, calls UserProfileActivity.start2, and then overridePendingTransition(0, 0). There is no case for the online art entry, so selecting it does nothing. The menu resource probably needs an item with the id menu_online_art if it does not already have one, and that still needs a look. I am adding a case that starts OnlineArtActivity with a plain Intent. That screen needs no extras or custom transition, so I am not following the start2 pattern. The method still returns false. I am also updating the class comment so it mentions online art.

FeedsTest already opens the drawer and performs each menu identifier action. It then checks which activity was started next, so I am adding menu_online_art and OnlineArtActivity.class to its paired arrays. The test should show that the new entry starts exactly that activity, and that the existing entries still map to their screens.